The network state that NetworkMonitor posts as bus message 1000, and that CallModule hands to the call engine, uses an unreadable class name (a_2) with an accessor called a(). This makes the call, monitor and test code hard to follow. Give the type and its availability check meaningful names, with no change in behaviour.

Today CallModule's handleMessage, on case 1000, casts msg.getObj() to android.util.a_2 and passes it to callEngine.setNetworkState. NetworkMonitor builds that same type, directly for the no-network case and through android.util.b::a otherwise. The tests read availability through a(). None of these names says what it does. The class holds an available flag and a ConnectivityManager type, and two states are equal when both match. I'm renaming the class to NetworkState and a() to isAvailable(). The converter becomes NetworkInfoConverter.toNetworkState. Fields and equals stay as they are, so only names change.

In CallModule this means importing android.util.NetworkState and swapping the cast. The 1000 message, the sticky post and the 2000 branch stay untouched. The engine's networkState field type probably needs the same rename, and that still needs a look. The existing tests should still pass with the new names. They cover available becoming unavailable, a null active network, and a refresh request via 4163 posting the current state.